The generated XMLBeans-style accessors in these type implementations, such as the function-array accessors of AvailableFunctionsTypeImpl and the expression accessors of BinaryComparisonOpTypeImpl, declare a local outside the synchronized block, assign it inside, and return it afterwards. This is noisy and harder to read than it needs to be. The accessors should instead return directly from inside the synchronized block. Their behaviour must not change: the same values, the same orphan checks, the same IndexOutOfBoundsException and the same locking. The goal is simpler code that is easier to maintain across the many similar classes.

Right now each getter, size and insert/add method in AvailableFunctionsTypeImpl declares a holder like `functions`, `function` or `count` before entering `synchronized(this.monitor())`. It calls `check_orphaned()`, does the store lookup, copies the result into the holder, leaves the block, and then returns the holder. The holder adds nothing. Returning from inside a synchronized block releases the monitor just as leaving it normally does, so the lock covers exactly the same work either way.

My plan is to drop each holder and return `result` or `target` where the holder used to be assigned. In `sizeOfFunctionArray` I return `count_elements(FUNCTION_NAME)` directly. I'm keeping the local `target` variables with their null initialisers, and the comments, so the methods still line up with the rest of the generated style. In `getFunctionArray(int i)` the null check that throws IndexOutOfBoundsException still runs before the return, so the exception path is unchanged. In `getFunctionArray()` the array is still built and filled from `targetList` before it is returned. No caller sees any difference.

The same pattern appears in BinaryComparisonOpTypeImpl, in the expression accessors and in `xgetMatchCase`, where the default attribute value fallback has to stay ahead of the return. It probably appears in `xgetMatchAction` and other generated classes too, so I'll sweep those for consistency. This is a pure refactor, so I need tests that confirm each method's behaviour is unchanged. They should check that the array getters return every element in order, that `sizeOfFunctionArray` matches the array length, that an out-of-range index still throws IndexOutOfBoundsException, and that `insertNewFunction` and `addNewFunction` return the element they created at the right position.